The offer bubble and the booking screen should show the same passenger chip for an offer that the order screen already shows as a badge. A new passenger should get the "new passenger" label. Anyone else should get their rating with two decimals. Nothing should show when the offer names no customer or the rating is not above zero. Without this, drivers see inconsistent passenger information across screens.

Today the bubble in BubbleManager takes the passenger rating from a `rating` value on its timing info. Nothing in g5 builds a passenger chip from an offer, and the order screen (app.booking.OrderPresenter) builds its badge on its own. The offer screens need one shared rule. I'll add a static helper on g5 that reads `booking.payload.customerDetails` from an OfferBooking and returns a small holder carrying only the display text. That way the bubble's rating and the booking screen's chip and rate rows all come from one place.

The newbie check comes first, so a newbie with a positive rating still gets the label. A rating of zero or below returns null, and so does a missing payload or missing customer. For formatting I'll use NumberFormats with `getFormatter(2, 2, false)` rather than an ad hoc string format, so the output follows the app's number formatting. That means BubbleManager has to read `.text` instead of `.rating`. Its injected formatter slot 10 in ThunkFunction0 must also supply `numberFormats()` instead of the distance formatter. Whatever else read the old distance formatter through that slot still needs a look.

Tests should pin down these cases:
- newbie gives the label, even when the rating is positive
- a positive rating gives two decimals
- a zero rating gives null
- a null payload or customer gives null